The no-op WebDAV resource wrapper cannot stand in as a full resource. It does not answer the user/password and digest authentication callbacks that Milton resources are expected to provide. The wrapper should accept those calls and reject every login attempt, so it compiles against the resource contract and never authenticates anyone.

NoOpWrapper is a placeholder resource. Its authorise method already returns false for any method and Auth, and getName follows it. It lacks the two authenticate callbacks: one takes a user name and password, the other a DigestResponse from com.bradmcevoy.http.http11.auth. The surrounding resource contract probably requires both, since other wrappers in this package (FolderWrapper and friends) now serve real nodes. I mirror the existing authorise style with the weakest possible answer. Each authenticate overload returns null, meaning no principal, so a no-op resource never vouches for a user. I prefer this to throwing, because Milton treats null as a failed login and handles it.

The DigestResponse import has to come in with the second overload. I need to check whether other wrappers implement these callbacks the same way or delegate to the user context. A test should assert that both overloads return null for any input, and that authorise still returns false.